On the deposit screen, the AllSecure card section stores the player's saved cards but never shows them, so a player cannot see or remove a saved AllSecure card there. Each saved card should appear as a tappable row, and tapping one should let the player delete it, as they already can with Monri cards.

Today AllSecureWidget.setCards only stores the list in cards and fires onChanged. Nothing is drawn for the cards, and the widget has no way to report which card was tapped. The fix is to rebuild the widget's children whenever the cards change. I call removeAllViews, add one TextView per card showing maskedPan and expirationDate, then add errorText back at the end so validation errors still show below the cards. Each row's click calls a nullable onCardChosen callback with that card. The widget does not open the delete sheet itself, because the fragment already routes Monri card actions through PaymentActionHandler. Rebuilding from scratch on every call means an empty list leaves only the error text, and a repeated call does not duplicate rows.

Other code has to change to feed the widget. collectFirst in the view model should map the AllSecureCardsResponse into cards and post them to withdrawState. The dialog should observe that state and hook up onCardChosen. smsRepository needs registering in ViewModelCreator. A test should wait for the row "4111 **** **** 1111 12/28", tap it, confirm deletion in DeleteCardBottomSheet, and check the row is gone.